The application object stores the selected trade account property (a display name and a numeric value, where 5 marks margin trading) in fields named `serverInfo` and `serverInfos`, with members `host` and `port`. This misleads readers into thinking it holds server connection data. Rename it throughout so the code says what it holds.

In this activity, `button5` is shown only when `loginMode` is 257, `userId` is non-empty, and both `accountData` and `serverInfo` are set. The same check appears once in the setup code and again in `onResume` so the button tracks login changes. The `serverInfo` field is an `AccountPropertyInfo` loaded from the login config's `accountProperties`. Its `port` holds the account attribute value and its `host` holds the label the spinner shows. So the names are wrong, not the behaviour.

The fix is a pure rename on the application class: `serverInfo` becomes `accountProperty`, `serverInfos` becomes `accountProperties`, and `AccountPropertyInfo`'s `host`/`port` become `name`/`value`. Both null checks here have to change to the new field, and so does every reader elsewhere: the `value == 5` margin checks, `ConfigBuilder`, the spinner listener, and the recent-account dialog. I am not adding an alias, because a second name would keep the confusion alive.

The button's visibility condition must stay logically identical, checked in both places. A compile-level check is enough, plus confirming that the button still appears after trade login with a selected property.